When the start harness taps through screens and one of them closes itself, for example a "Skip" that finishes the current activity, the harness keeps printing the screen that just closed. It should then show whatever screen lies beneath, so that scripted tap sequences report what the user would really see.

Right now `start()` holds one `activity` variable. After each tap it replaces that variable with `follow(activity)` if a new screen was started, and otherwise it keeps the old one. So if the tapped screen finishes without starting anything, we go on printing and tapping a finishing activity. The activity that started it is lost, because it was overwritten when we followed into the new screen. The fix is to keep the open screens as a stack, latest last. After a tap I call `follow` on the current top, drop that top if `isFinishing` is true, and push any newly started screen.

I considered going back to `launch`'s result each time, but that breaks with deeper chains. The stack handles any depth. There are two edge cases. First, I never pop the last remaining screen, so `shown.last()` always has an entry. Second, a screen can both finish and start a new one, which is why I call `follow` before the pop and push its result afterwards.

A test should tap Skip on the introduction and check that the next screen appears. The new NavigationJobTest calls `StartApp.launch`, `shows`, `tap`, `settle` and the listing-server helpers from a companion object, so I still need to confirm those are reachable as static members there.